The RMON event UI task, and the other UI tasks that load entities through the DAO, cast every result of `findById` to the class they already pass as the first argument, as in `(Device) dao.findById(Device.class, id)`. Now that the DAO lookup hands back the requested type, these casts do nothing. They clutter the code and hide the type information the call already carries. I want these call sites to read the result straight into a variable of the requested type, with no cast. Behaviour must stay exactly the same.

In this class every DAO lookup casts its result by hand. `uiGet` does `(RmonEventRule) dao.findById(RmonEventRule.class, Integer.valueOf(id))`. `uiGetList` and `customOperation` do `(Device) dao.findById(Device.class, data.getDeviceId())`. The add, edit, delete and status-change paths cast the device the same way inside their `deviceId > 0` blocks, and the delete and status-change loops also cast the rule before that block. Each cast repeats the type already given by the class literal.

The casts are only there because `findById` probably used to return `Object`. I expect the DAO method is now, or is being made, generic over the class argument, along the lines of `<T> T findById(Class<T>, Serializable)`. If so, assigning straight to `Device` or `RmonEventRule` compiles and the cast is dead weight. I still need to check that signature in the DAO interface and its implementation before I rely on this. If it still returns `Object`, removing the casts will not compile.

I'm only removing the casts. I'm not adding a typed helper per entity or wrapping the lookups. The call sites already pass the `Class` object, so the generic return covers every type in one place. The other casts in this file, such as `(String) data.getData()` and `(TableBean) data.getData()`, stay because `UiData.getData()` is a separate untyped API. The `findById` calls must remain in their current spots, such as inside the `deviceId > 0` blocks.

Behaviour does not change. Under erasure the compiler still puts a checkcast at the assignment, so a wrong runtime type fails the same way as before. A null return still passes through, so the `if (bean == null) continue;` checks in the delete and status loops work as before. `Integer.valueOf(id)` in `uiGet` can still throw `NumberFormatException` on a non-numeric id, as the existing comment says. The same cleanup needs to happen in the sibling tasks that call this DAO: `RmonStatisticsUiTask`, `RmonHistoryUiTask`, `VlanGroupViewUITask` through both `deviceDao` and `vlanDao`, and probably more. A project-wide search for casts wrapped around `findById(` should find them all, so the pattern doesn't survive in some places and not others.

A test needs only a little. The main check is that the module compiles without the casts. Beyond that, a DAO-backed test that `uiGet` returns the stored `RmonEventRule` for a numeric id, and that the delete loop skips ids whose lookup returns null, would show the typed lookups behave as the cast versions did.